In the exhibitors' circle tab, infinite scrolling breaks after the first load-more. Further scrolling brings back posts that are already in the list instead of the next ones, so users get duplicates and can never reach older posts. Scrolling should fetch each following page in order until the server reports no more, and the list should end with every post exactly once. The current test posts only enough for two pages, so it never catches this. It should cover a third page and check that nothing is duplicated.

In ExhibitorsFragment, the load-more success path appends the returned page with mAdapter.addData and then enables or stops load-more based on hasMore. It never advances mCurPage. The next load-more request is probably built from mCurPage, so it asks for the same page again and appends those same posts a second time. This only shows up from the second load-more onward. That explains why the existing test still passes: openCircle seeds posts 3 to 12, the test scrolls once, and it waits for twelve rows.

The fix is to increment mCurPage right after addData succeeds, before the hasMore branch. Placing it there also advances the counter on the last page, which is harmless. I could instead derive the next page number from the adapter's data size, but the fragment already tracks mCurPage, and a size-based number would go wrong if the page size ever differed from what the server uses. The refresh path presumably resets mCurPage when it reloads page one. I still need to check that, because otherwise a pull-to-refresh after paging would start from the wrong page.

For the test, I extend openCircle to post up to id 26, enough for three pages, and update its doc comment to match. In exhibitorsCirclePagesPraisesCommentsAndPictures I keep a reference to the adapter's data list. Then, for each expected row count of 20 and 26, I scroll to the current end and wait until the list reaches that size. Scrolling to posts.size() each time makes every step trigger a fresh load-more instead of relying on one fixed position. This needs imports for ExhibitorCircleData and java.util.List.

The key assertions are that the list holds exactly 26 posts and that 26 distinct commercialDistrictId values are present. A count check alone could be satisfied by repeated pages, so the distinct-id check is what catches the page-number bug. The exact-size check also ensures no extra page is fetched after hasMore goes false. After that, the test scrolls back to the top and continues with the existing follow, praise, comment and picture checks.